In the tip calculator, typing a value that starts with a decimal point (a lone ".") in the tip, bill or people field makes parsing throw inside the text listener, and the app crashes. Such half-typed input should leave the results unchanged until it becomes a number. Choosing the share menu item should only share, not also run the default menu handling.

Right now the listener turns empty fields into "0" and then calls Double.parseDouble on Tip, Bill and People directly. A field that holds only "." is not empty, so it reaches parseDouble, which throws NumberFormatException out of the listener. I'll wrap the three parses and return early on that exception. Then calculate is not called and the shown results stay as they were. I prefer this to mapping bad input to 0, because a flash of zero results while someone is still typing would be misleading. The empty-string rule stays as it is. The comment above it has to change, since it currently says bad text throws.

In onOptionsItemSelected, the action_settings case calls share() and then falls through into default, which sets handled from super. I'll add a break so the share case no longer reaches default. A test should type "." into each field and check that nothing crashes and the results are unchanged. It should also check that choosing that menu item shares without running the default case.